Several methods on the ApiClient interface have names that do not match what their implementations do. applyChanges deletes a to-do, renameItem sends a board update with a title and description, listFeedItems loads a feed's item status, and createItems sends one board invite. Callers are misled about what each call does. The interface names should describe the real operations. Behaviour and signatures should stay the same.

In BinderActionsFactory, which implements ApiClient, the method bodies contradict their names. applyChanges(Task, ...) logs "deleteTodo: cannot delete null to-do!". renameItem(title, description, ...) builds an "UPDATE_BOARD" request. listFeedItems logs under "fetchFeedStatus". createItems logs "sendInvite()" and builds a "BOARD_INVITE" request. The interface's own renameItem parameters are oldKey and newKey, which suggests a key rename. The implementation treats those same slots as title and description. I'm renaming the interface methods to deleteTodo, saveBoard, loadItems and createItem, and renaming the @Override methods in BinderActionsFactory to match.

I'm keeping parameter lists, types and listener generics unchanged, so only the names move. The ItemRecord javadoc refers to listFeedItems, so it has to say loadItems. The interface parameter names for saveBoard stay oldKey and newKey. They still disagree with title and description, which is worth a later look. Every caller of the four methods has to be updated, and so does any other implementer or mock of ApiClient. The compiler will flag most of them, but I still need to search for reflective or string-based references. For tests, a compile check against ApiClient plus existing behaviour tests should be enough. Each renamed method should still send the same request type, for example "UPDATE_BOARD" and "BOARD_INVITE", and should still handle null the same way.